The test helper that opens a main-screen tab switches tabs by setting the bottom bar's selected item directly, not by tapping it the way a user would. For sections that overflow into the "More" sheet, it clicks a row without waiting for the sheet to show or scrolling to the row. Tab navigation in tests should go through real presses and work for any section, so tests stop duplicating this logic.

Right now `openTab` sets `bar.selectedItemId` to the tab's index, or to `main.bottomTabs.size` for "More". That bypasses the click path a user goes through. It also treats an index as a menu item id, which probably only works if the ids happen to match their positions. For overflow sections it casts `main.bottomSheetDialog` and clicks a row straight away. It never checks that the sheet is showing, and it never scrolls the RecyclerView, so a row below the fold may not exist yet. The HAPPENING_NOW test in ReceptionJobsTest works around this with its own copy: it waits on `isShowing`, searches the view tree for the RecyclerView, and scrolls to the row.

My plan is to take the menu item at the index and look up its view by `itemId`, since the bar's item views carry their menu item's id. Then I press that view with `AppDriver.press`. When the section is in the sheet, I wait until the dialog is showing, then scroll to the row, then click it. The local copy in that test can then go and call `MainTabs.openTab` instead. I'll also switch the other direct `performClick` calls there to `press`. The tests need to pin down two things: an in-bar tab lands on its fragment, and a section deep in the More list resumes its fragment.